Form field widgets reach their appearance states through two accessors, getAppearanceDict() and getAppearance(), each with its own put and key-listing calls. We want the combo box font lookup to use the one unified appearance accessor like the other field types, so this code stays consistent.

In ComboBoxWidget, the font lookup reads the normal appearance through aSource.getAppearanceDict().get("N"). It then checks that the appearance's resources have a font table containing aFontName. If so, it reuses those resources. If not, it resets pageRef's appearance context and takes that context's resources instead. The other field classes are moving their appearance handling to getAppearance(): put replaces putAppearance and putState, and flatKeys replaces getStateNames. So the combo box has to follow, or it will keep calling an API that is going away.

This is a rename at each call site. I'll keep the null checks on the "N" entry and on the font table exactly as they are, so that missing appearances or fonts still fall back to the reset context. One thing still needs a look: whether getAppearance().get("N") returns something with the same getResources() shape as before.

Tests should cover two cases. When the normal appearance already holds the font, its resources are reused. When it doesn't, the context is reset.